The OTP screen has several problems. If the screen is closed while the OTP request or the grower-record upload is still running, the progress dialog stays up and the window leaks. Database cursors are opened but never closed. If the upload response cannot be parsed, the app still leaves the screen, so the user never sees the "Please Try Again" message. The SMS gateway is reached over plain http. The screen should always tear down its dialog, release its cursors, and move on to user selection only when the upload succeeds. SMS requests should use https.

Right now each AsyncTask, getOTPData and UploadRegisterRecord, keeps its own ProgressDialog field. onDestroy creates a brand-new ProgressDialog and checks whether that one is showing. It never is, so the real dialog is never dismissed when the activity goes away. That is the leaked window. The fix is to keep one pDialog on the activity and drop the inner fields. Both tasks then write to the same field, and the existing null and isShowing check in onDestroy acts on the dialog that is actually on screen. Creating a fresh dialog in onDestroy cannot work, so that line goes. A single shared field is fine here because the tasks probably run one after the other: first the OTP request, then the upload. If they ever overlapped, the later dialog would replace the earlier one in the field, and that is worth keeping in mind.

The upload's onPostExecute currently starts UserSelection and calls finish() inside the finally block. So a JSONException shows the alert and then throws it away by leaving the screen. I'll move the intent and finish() to the end of the try block, after the Updated=1 rows are written. pDialog.dismiss() stays in finally so the dialog is cleared either way. On failure the user stays on the OTP screen with the alert and can retry.

The two cursor reads, one filling lblgrowerName and lblVillage and the other deciding whether data was already sent, each get a close() once they are done. In both, the close comes after the if/else that reads the cursor, so it runs whether or not any row matched. The SMS gateway URLs, both the unused addr string and smsurl, switch to https. This matches the app's base URL in URL_String, which is moving to https at the same time. The gateway still needs a check that it answers on https with the same form parameters.

Other screens such as CaneBill and UserSelection are getting the same cursor-closing treatment, so this file is part of a wider cleanup. Tests should cover three things. First, destroying the activity while either task is running leaves no dialog showing and no leaked window. Second, a malformed upload response keeps the activity open with the alert visible. Third, a good response marks the rows updated and then goes to UserSelection. A check that the cursors are closed after both lookups would also help catch regressions.